ImMessageItem stores a conversation partner's avatar URL in `title` and their display name in `subtitle`. Only a comment explains this, so readers misread the fields and can easily swap them. The data should be stored under names that say what it is, so the presenter, adapter and chat-opening code read clearly. Behaviour stays exactly the same.

Today the refresh presenter builds an ImMessageItem for each message and looks up the cached ImUserBean via loadCachedUserInfo(targetId). If the bean is found, it writes ImageUrls.getUrl(head) into `title` and the name into `subtitle`, and a comment explains the mapping. Both places where items are built write the fields this way, but only the first has the comment. The list adapter then loads the avatar from `title`, sets the username text from `subtitle`, and passes the two fields as targetUserName and targetUserAvatar when it opens the chat route. The mismatch between field name and meaning is the whole problem. I could keep `title`/`subtitle` and add more comments, but that leaves the trap in place. Renaming to `avatarUrl` and `userName` makes the comment unnecessary.

The ImMessageItem class needs the new fields. Every reader and writer has to move with it, including the adapter and probably other places I still need to search for. Null handling must stay as it is: a null avatarUrl falls back to the default drawable, and a null userName becomes empty text. A test should check that a cached user gives an item with the avatar URL and name in the right fields, and that a cache miss leaves both null.